The login fragment reports failed logins to Sentry through an import with an unclear, meaningless name, `i.c.d4`. That name does not match the real Sentry API, so the code is hard to read and probably won't build against the library. The failure events should use Sentry's own span status type, keeping the same status, event name and message.

Today `LoginParentFragment` imports `i.c.d4` and passes `d4.FAILED_PRECONDITION` to `SentryUtil.captureEvent` in two places. Both are failure paths after `onLoginFail` or a failure error, and both send the "loginCompFlow" event with the response code and description. The `d4` name says nothing about what it is. The status constant it carries matches the values of `io.sentry.SpanStatus`, so I'll import `io.sentry.SpanStatus` and reference `SpanStatus.FAILED_PRECONDITION` directly. The event name and message text stay as they are.

The same cleanup belongs in the other callers, `MCPMethods` and `ModuleContainer`, where `d4` becomes `SpanStatus` and the unclear `p.d` becomes `retrofit2.Call`. Doing this in only one file would leave mixed types.

I still need to confirm that `SentryUtil.captureEvent` takes a `SpanStatus` parameter. A test should check that a failed login still records "loginCompFlow" with FAILED_PRECONDITION and the code-plus-description message.